Nothing currently checks what page length is requested from the scanner when a user picks A3 portrait. If the scan job parameters carry the wrong height, the A3 page comes back cropped or mis-sized. I want a regression test that confirms an A3 portrait scan asks for the right length.

Only a test is changing, so the question is what to pin down. ScanAttributesReader turns ScanAttributes into job parameters, and for a fixed paper size it fills originalSize.explicitSize with a width and height. A3 portrait is 297 by 420 millimetres. The existing values look like thousandths of a millimetre, so the height should be 420000, and that is the key number. If the reader mapped A3 wrongly, for example reusing A4's length or swapping the sides, the device would be sent the wrong length and nothing would catch it.

I build the attributes with MeBuilder from the capabilities that ScannerService.getCapabilities returns. Building them by hand could hide a clash between what the device offers and what is chosen. I assert only on height, because that is the dimension most likely to go wrong for A3. The value is an Integer, so I compare against Integer.valueOf to avoid boxing surprises in assertEquals. Width and landscape could be added later.